The end-user numbers screen sorts its list with a Java 8 lambda and List.sort. That blocks building at the older Java language level we need and breaks on Android releases that lack List.sort. It should build and run there, with the same list order.

Right now the refresh in EndUserNumbersFragment fetches EndUserNumbers.getEndUserNumbers("") and sorts it in place with numbers.sort and a lambda. The lambda compares String.valueOf(getFullNumber()) for each entry, so the order is plain lexicographic on the string form. Two things get in the way on older targets. The lambda needs Java 8 source support. List.sort is a default method that Android only provides from API level 24. So I use Collections.sort with an anonymous Comparator<EndUserNumber> instead. It works at the older language level and on every API level, and it keeps the same comparison body.

I considered turning on desugaring to keep the lambda. The rest of the project is moving away from lambdas, though: ListUtil's comparators and the Gson adapters in MSGClient get the same treatment. Keeping it consistent here is simpler. The comparison must stay String.valueOf-based so a null full number still sorts as the text "null" and does not throw. A test should check that the numbers still come out in the same string order and that the screen opens on a pre-24 device. Other lambdas and method references elsewhere probably still need a sweep.